The contacts recovery task no longer fits the reworked backup screen. The status query is handed the whole selected backup entry when it needs only that entry's sub-folder. The result dialogs still go through an old static helper that gives them no title. After a recovery, each result that opens a dialog (success with its count, not logged in, no backup, error) should show in a dialog titled as a contacts recovery. The query should target the chosen backup's folder. This keeps the recovery flow working and matching the backup activity and the record screen.

Right now `doInBackground` calls `contactsReader.queryBackupStatusByRequest` with the activity itself, `selectedEntry` and the observer. `onPostExecute` looks at the key of the returned `localCloudItemEntry`. For keys "0", "3", "4" and "52" it builds the dialog through the static `ContactsBackupActivity.showRecoverResult`, then shows `resultDialog` unless the activity is finishing. Key "24" and anything else only get a toast.

The activity has been reworked. It now holds `contactsReader` as a `ContactBackupService`, `selectedEntry` as a `CloudItem`, and `recoverState` and `resultDialog` as fields. The recovery query works on a backup folder, so it should get `selectedEntry.subFolder` and not the whole item. The static helper takes no title. The record screen's matching task has already moved to an instance call on its activity that takes `R.string.contacts_recover_title` plus the message. I'll follow that same pattern here with `this.activity.showInfoDialog(R.string.contacts_recover_title, message)`. That keeps one way of building dialogs and puts the title in one place. I'm leaving the per-key branching, the `recoverState` count in the success text, the `isFinishing` guard and the toast fallback for "24" and other keys as they are.

There are two edge cases. The first is `selectedEntry`. Before, a null entry was passed straight through. Now reading `.subFolder` throws if it is null, so the existing rule that it be set before `execute` matters more, and I should check that the click path always sets it. The second is the dialog. This task still calls `resultDialog.show()` after building it, so `showInfoDialog` probably has to assign `resultDialog` and not just return a dialog. I need to check that in the activity, or a stale or null dialog gets shown.

A test should cover each key. For "0", "3", "4" and "52" it should check that a dialog appears with the recover title and the right message, including the count for "0". It should check that no dialog is shown when the activity is finishing, and that "24" gives only the toast. It should also confirm the query receives the selected entry's sub-folder.